The phone tests each carry their own copy of the same first-start steps. Those steps are: going from Welcome to the team list, answering the permission dialog when it turns up first, picking a team and waiting for My Team. MyTeamTest and TournamentTest each keep private helpers for this, and TournamentTest even defines its own constants for the dialog's rows. The copies have drifted apart, and a change to the dialog or the start flow has to be made in several places. The tests should use one shared set of these steps so they behave alike and stay easy to maintain.

Right now MyTeamTest has three private helpers. openTeamList starts the phone, presses FIRE on WelcomeForm, and waits for either ChangeTeamForm or AuthorizationForm. If the dialog shows, it calls allow, and then it waits for "Chile" on ChangeTeamForm. pick presses DOWN row times and FIRE, calls allow, and waits for "More news" on MainForm, then checks each enclosure's thumbnail. allow waits for AuthorizationForm and presses DOWN then FIRE, which means "Yes, this time". TournamentTest does nearly the same in its own myTeam and myTeamShown helpers. It has private NEVER_ASK, THIS_TIME and REFUSE row numbers. The shared Steps class already has a firstRun doing all of it inline, with its own answer handling.

The same sequence lives in three places and each copy answers the dialog a bit differently. The fix is to split Steps.firstRun into reusable pieces. teamList(phone, answer) goes up to the team list. pick(phone, row, answer) selects a row and hands off to myTeamShown(phone, answer), which waits for My Team. firstRun then just chains these and waits for the RSA news and pictures. The tests call the shared pieces and drop their private copies.

I could keep allow as a thin private wrapper in MyTeamTest, but that keeps a second meaning of "yes" alive next to Steps.answer. Calling answer(phone, YES) directly makes every test use the same row constant. To reach YES, NO, NEVER_ASK, answer and the other helpers without qualifying them, I'll widen the static import from Steps.GROUPS to Steps.*. MyTeamTest's own pick has the same name as the shared one, so inside it I'll call Steps.pick explicitly and then keep its per-team thumbnail waits. The test needs those for teams other than RSA, which the shared waitForPictures step in firstRun only covers for RSA.

The tricky edge case is "do not ask again". Once that answer has been given, the dialog no longer comes. A step that always waits for AuthorizationForm would hang. So myTeamShown, when the answer is NEVER_ASK, first waits for either the dialog or "More news" and only answers if the dialog is actually up. For any other answer it always answers. teamList keeps the existing behaviour of answering only when the dialog shows before the list, since the tournament may already be parsed.

Other places have to follow. TournamentTest's private constants go, and so does its dialog check in myTeam; its calls become answer(phone, YES/NO) and myTeamShown(phone, NEVER_ASK). The restart paths in MyTeamTest that used allow also need answer(phone, YES): the saved-team update on restart, the failed-update alert, and the missing-tournament sequence. Any other test that has its own copy of these steps probably needs a look too.

After this, the existing tests should run exactly as before. chosenTeamOpensItsMyTeamAndIsKeptForTheNextStart should still show GROUPS and SOFTKEYS on the list, pick MEX, and keep it across a restart. The NEVER_ASK restarts in TournamentTest should reach My Team without hanging on a dialog that never appears. That last case is the one most worth watching, because it is where the new branching in myTeamShown does real work.